When a layout using the `textChangeListener` binding is rebound, the earlier text watcher stays attached to the TextInputEditText. Watchers pile up, so each keystroke fires several stale listeners. Rebinding should leave exactly one watcher active per field, the latest one.

Right now `addTextWatcher` just calls `addTextChangedListener` on every binding, and the comment even admits earlier watchers stay attached. A binding adapter runs again whenever the bound expression changes or a recycled view is rebound. Each run stacks another watcher, so old callbacks keep firing and may act on stale state. The fix is to remember which watcher this adapter last attached to each view and remove that one before adding the new one. I'd rather not clear every listener, because other code may have added its own watchers, and we should only undo our own.

I'll keep that record in a `WeakHashMap` keyed by the view so destroyed views don't leak. The value has to be a `WeakReference` to the watcher. A watcher that captures its own view would otherwise strongly reach the key, and the entry would never be collected. `put` returns the previous value, so I can get the old watcher and detach it in one step. If that reference is already cleared, nothing is removed, which is fine. A test should bind twice, type one character, and assert only the second watcher is called.